A video ID created with the no-argument constructor has no user set, and comparing it with another video ID currently throws a NullPointerException. Such IDs should compare cleanly: equal to another ID without a user and the same video number, unequal to one that has a user.

Right now UsrVideoId.equals checks the videoID and then calls userId.equals(video.userId) directly. Its comment says equality needs a non-null userId on this object. So an ID built with the no-argument constructor blows up with a NullPointerException when it is the receiver of equals and the videoIDs match. The comment I'm adding will say hashCode already treats a null userId as comparable, and I'd confirm that, so equals is the one out of step. The fix is a null-aware comparison: a null userId matches only a null userId, and otherwise the existing String equality applies. I prefer that over forcing a default userId in the constructor, because that would change what callers see.

The case where the argument has a null userId and the receiver does not already works with String.equals. I'll add a test in ScreenSharingActivityTest. It should check that an empty ID is not equal to one with "e102" and video 0, and that two empty IDs are equal.